The ad-unit sorting in the banner and native packages uses several separate holder types for the same triple of ad network, show priority and ad unit, namely PrioritizedAdUnit, AdUnitWrapper and ValueTriple, from ad.widget.show. Builders and comparators should all work on one shared standard representation, so that the priority ordering stays consistent and does not depend on those custom wrapper classes.

Right now AdUnitPriorityComparator runs its delegate first. On a tie it casts both elements to PrioritizedAdUnit, reads the IKAdUnitDto through getAdUnit(), treats a null adPriority as 0 and compares with the operands swapped, so a higher priority sorts first. The builders put those same three values into wrapper objects: network name (empty string if null), show priority (0 if null) and the DTO. The wrapper is just a triple, so kotlin.Triple can stand in for it. The ad unit becomes getThird() and the show priority becomes getSecond().

Every producer and consumer has to move together. If one builder still creates the old wrapper while a comparator casts to Triple, sorting fails with ClassCastException at runtime, not at compile time. So I change the sort tasks, AdUnitListBuilder, ShowPriorityComparator2, AdUnitShowPriorityComparator, AdUnitSecondaryPriorityComparator and the native tiebreak comparator along with this one. A test should check that tied units come out in descending adPriority and that a null priority ties with an explicit 0.